The success/error callback interface in com.evdedex.infra is called f_2. The name says nothing about its purpose, so every signature that takes one, such as setResolveCallback, is hard to read. I want it to have a descriptive name everywhere it is used, in Java and Kotlin, so the contract is clear at a glance.

ResolveConversationRequest keeps a resolveCallback field of type com.evdedex.infra.f_2<String, Throwable> and exposes setResolveCallback with the same type. The setter's doc says the callback must be set before the response is handled, because handle reads the field at that moment. Judging from the anonymous implementations in MessagingController and EventManagerService, the interface has onSuccess and onError. The generic parameters are a result type and an error type. I want to rename the interface to ResultCallback and keep it in the same package with the same shape. That makes this file a type swap on the field and the setter, with no change in behaviour and nothing new in the request's API. I could add an alias or a subinterface and leave f_2 in place, but that would keep two names for one contract.

The rename has to reach every user in both languages. That includes imports and fully qualified references like the ones here, constructor parameters in InitAmsSessionCommand and GenerateUploadTokenCommand, ResolveConversationCommand.setCallback, FrameRequest, and the Kotlin ConnectionApi. Anything else should probably be found with a project-wide search. The real test is a clean compile of both source sets. An existing test that sets the callback on the request and checks that onSuccess or onError is called on response should keep passing.